Several game tests read the screen wrapped in workarounds: they swallow RuntimeExceptions, retry, or treat a failed read as an empty frame, all because the test thread paints beside the game loop. Screen reads should be dependable, so these guards go and real failures show.

In the boss test, the fade-to-black loop wraps its pixel checks in a try that drops any RuntimeException, with a comment blaming a race with the switch to scene 7. A comment on the frame counter also says a busy machine may let the test see only every other tick. PlayJobsTest's drawn() clears the colour set when painting fails, and TownJobsTest has a screen() helper that retries Device.screen() up to three times. Probably these guards can go only once screen reads no longer clash with the game loop, so I need to confirm that before I drop them. Keeping them would hide real paint errors as a missed black frame or an empty colour set.

Once that holds, the fade loop sets black directly, and the counter comment changes to say the checks run one a frame. drawn() reads Device.screen() directly, and TownJobsTest calls Device.screen() wherever it used the helper. The tests should still find the black fade, reach scene 7, and match the face and banner pixels.